The IPTV channel list fragment no longer builds against the current shared list and async libraries. Its base list fragment, load-more adapter, background task helper and asset reader have moved or changed their signatures, so the screen fails to compile. I want the fragment to build again with no change in behaviour. Reverse ordering and load-more should still be set through the constructor. The title bar should still reload when it reports content. Search and group filtering should keep working, and the channel list should still show truncated names.

Today the fragment overrides `isReverse` and `needLoadMore` as Kotlin properties in its constructor and supplies its adapter through `getListAdapter`. `IpTvListAdapter` passes only the layout id to `BaseLoadMoreAdapter`. It imports `LambdaTask` and `readAsset` from packages that no longer provide them. `BaseListFragment` now exposes reverse and load-more as plain getter/setter pairs (`isReverse`/`setReverse`, `getNeedLoadMore`/`setNeedLoadMore`) rather than overridable properties. It also asks for the adapter through `getLoadMoreAdapter`. Kotlin won't let a property override Java-style accessors, so that part can't just be patched in place.

I'll keep the constructor shape so callers still pass two booleans with the same defaults. The values go into private `reverse` and `loadMore` fields, and explicit overrides of the four accessors read and write those fields. I'm not renaming the constructor parameters to match the accessors, because that would clash with the generated getters. The adapter factory only changes its name. The adapter now passes an explicit `null` as the second argument the constructor expects. I still need to check that `null` means "no initial data" there and not something else.

For the task helper and asset reader, I'll import the classes that now provide them (`OooO0Oo.OooOOOo.OooO0O0.OooO0O0.OooOO0o_2` and `AdSizes.loadText`) under the old names with `as` aliases. That keeps the call sites untouched. The names of those targets are unclear, so the aliases also make the code easier to read. Two type details come with the new helper. Its result callback is probably typed more loosely, so the filtered list is cast back to `ArrayList<IpTvInfo>` before reaching `callback`. The title bar listener needs an explicit `CommonTitleBar.OnTitleBarListener` wrapper so the lambda resolves to the right overload. The "reload only on non-null content" check stays exactly as it is. Other files are probably getting similar import moves (for example `getColor` and `SpHelper`), so those should be checked too.

Tests should pin down that constructor arguments reach the base class through the new accessors. Setting reverse afterwards must be reflected. The list must still drop channels whose group is in `rejectList`, and the title bar must still trigger `initData` only for non-null content.